When the circle feed loads, the two steps that only record the loaded items and the circle config seem to change the value handed to the next loading step, instead of letting it pass through. The feed can then fail with "No posts loaded from cache" even though posts did load. Recording should leave the chain's data untouched, so posts reliably reach the view.

The load chain in CircleFeedPresenter runs DispatchCallable, then CircleFeedTask, then CircleContinuation, then a second CircleFeedTask. It maps the posts with CallbackDispatcher(23), checks them with TaskContinuation2(13), and subscribes. Between those steps, SkillLevelResultCallback writes into itemsCapture and CircleResultHandler writes into configCapture. Both are attached with onSuccess, which probably makes the callback's return value the new result. The following onSuccessTask stages then probably get whatever the recorders return, not the data they are meant to work on. These recorders exist only for their side effect on the captures, so I attach them with peek. That should run them and keep the prior result flowing through.

I need to confirm peek keeps the onSuccess rule of being skipped after an earlier failure, so the comment stays true. I am dropping "onSuccess" from the comment because it no longer fits. In TaskContinuation2 case 13, I also have to count posts.ActionItem instances as loaded posts, since the feed's sort wraps each post in one. A null list, or one where nothing passes either test, still throws IllegalAccessException.

A test should pin down four things: CircleContinuation and the second CircleFeedTask get the original results, both captures are still filled, a list of only wrapped posts reaches subscribe, and an empty or null list still ends in FeedResultConsumer.